In the camera test, the two waits around toggling channel 2's linkage switch each spell out the same long three-part condition inline. They check the switch state, the stored linkage value for camera C10000002, and that the loading dialog is closed. The copies differ only in the expected on/off state, so they are hard to read and can drift apart. The wanted outcome is one shared, readable definition of "linkage has settled in this state" that both waits use. Test behaviour stays the same.

Right now the "linkage on" wait requires three things: channel 2's switch_linkage (found via channelSwitch on "2 后门") is checked, CameraDB reports getLinkage() == 1 for channel index 1 of C10000002, and AppRunner.dialogText() is empty. The "linkage off" wait repeats all of that with the checked state negated and the expected linkage as 0. The comment above explains why all three matter: the row takes the result only once the loading dialog closes, after the handler has stored it. Checking the switch alone could pass too early.

I'll pull this into a private static helper next to channelUrl and channelSwitch. It takes the root view and a boolean for the expected state. It compares isChecked() == on and getLinkage() == (on ? 1 : 0), keeping the dialog-empty check. Taking a boolean, rather than passing an int and a separate checked flag, keeps the two expectations tied together so they can't contradict each other. The order of the checks and the semantics stay identical, so no production code changes. The test still pins down that both directions end with the UI, the database and the dialog in agreement. The wait labels "linkage on" and "linkage off" stay as they are.